The video-split model refers to framework types by opaque short names, using the single-letter `h` for the repository manager and `a_2` for its scope annotation. Readers can't tell what it depends on. It should use the framework's descriptive names, as the other model classes do, so the code is readable and consistent.

Right now VideosSplitModel takes a `com.jess.arms.integration.h` in its injected constructor and passes it to BaseModel. Its class annotation is `com.jess.arms.a.c.a_2`. Both names are unclear. Sibling models such as ShakeActivityModel, VipCenterModel, VideoPlayerModel and WelcomeModel use the same pattern and are moving to the readable framework names: IRepositoryManager for the constructor parameter and `com.jess.arms.di.scope.ActivityScope` for the scope. This class should follow them.

The swap only holds if `h` and IRepositoryManager are the same type, and if `a_2` really is ActivityScope. Otherwise Dagger's graph changes or the scope mismatches the component. I'll confirm that in the framework before switching. A plain rename doesn't let me rely on that, so I'll check it rather than assume it.

This class has no `a()` override and no `mRepositoryManager.a(...)` calls to rename, unlike ShakeActivityModel and VipCenterModel. The Gson and Application field injections stay as they are.

The check is that the Dagger graph compiles and the model can be built within the activity component.